The training analysis tests only check that the fitness report and the benefit appraisal screens can be opened. Nothing checks what those screens show. The report should display the signed-in user's most recent fitness report, with its score and time, and never another user's. The benefit appraisal should show benefit scores only from reports inside its time range, which is about the last 90 days. We want tests that pin down this content against the fake back end, so that a regression in the data those screens present gets caught rather than slipping through.

Right now the test class signs a user in, answers the lifestyle questionnaire, and clicks the fitness report and benefit entries. It only asserts which activity starts next, and the class comment describes only that navigation. FitnessReportActivity and BenefitAppraiseActivity are never opened with data, so their content is untested. That content is the user-facing part: which report is chosen, which fields appear, and which reports count toward the appraisal.

I want to drive the real activities against the fake back end instead of mocking AiSportDataRepository or the API layer. That way the request, the filtering and the rendering are all exercised together. I seed BackendServer.catalog() under a "fitnessReports" key with parsed JSON records carrying userId, token, createTime and score fields. Then I open each activity with Backend's open helper and await the rendered text. The fake server has to answer the report and benefit queries from that catalog entry. It should filter by the signed-in user, pick the latest record by createTime, and for the appraisal restrict to the time window. Whether it does that today still needs a look, and probably needs work.

For the report, I seed three records: an older one of the user, a newer one of the user with score 86.4 plus benefitScore and readyPartScore, and an even newer one belonging to "other". The last one is the important edge case, because a report that simply took the newest record overall would show 12. The expected score text is "86", so the screen shows the score without the decimal. The time field should read "2024-05-08 08:00:00". I await on fitness_report_score because the data loads asynchronously, then assert fitness_report_time.

For the appraisal, the dates must not rot. I build them with TimeUtil.getDataBefore(TimeUtil.FORMAT02, n): two records two days back with yynlScore 64 and 80, and one 100 days back with 99 that must be left out. Hard-coded dates would drift out of or into the window over time. The three line_chart_benefit_value views should read 80, 64 and 72, which looks like highest, lowest and mean of the in-range scores. If the 99 leaked in, the highest and the mean would change. I await until line_chart_benefit_value1 exists before reading its text, since the chart rows are probably only laid out once the data arrives.

The file needs imports for TextView and TimeUtil, and the class comment should say that the report shows the latest report and the appraisal the scores in its range. Each test signs in a distinct phone number, so the user ids stay separate. These tests should fail if the server-side filtering by user, the latest-record choice, the rounding of the score, or the 90-day window breaks.